Attachments have no single way to give a display name, so callers must check the video, the file and the uri themselves. Attachments should report a name in one call: the stored file name for videos and files, and otherwise the last segment of the file uri.

Today Attachment exposes its parts (getVideo, getFile, getImage) and resolveUri, but nothing that returns a name. A caller that needs a label, probably the media viewer now that it works with Attachment, has to repeat the same branching each time. I want one final accessor on Attachment. It prefers a non-null video file name, then a non-null file file name. As a fallback it resolves the "file" uri, passing MessageType.image when an image is present and MessageType.video otherwise, and takes getLastPathSegment. If no uri resolves, it returns null.

There are edge cases. A video whose file name is null falls through to the file check and then to the uri. An attachment with none of these parts still calls resolveUri with the video type, so the method must tolerate a null uri. Tests should cover each branch: video name, file name, image uri segment, and null when nothing resolves. Call sites that currently derive names themselves probably need a look.